The pre-trip inspection screen no longer builds against the current networking layer. The fragment's response listener and the inspection request's parsed result no longer line up with the API request types. The request is declared over an ArrayList of sections, but its parse step hands back a plain List. I want the inspection checklist to compile and load again. The Next/Finish button should still carry an upper-cased accessibility description.

Today `getInspections` creates the listener as `object : APIRequest.APIResponseListener<...>()`, calling a constructor. That only works if `APIResponseListener` is a class. It is probably an interface now, so the parentheses have to go while the `onSuccess` override stays as it is. On the Java side, `InspectionSectionRequest` extends `APITripRequest<ArrayList<InspectionSection>>`, yet `parseSuccessResponse` declares a `List` return and asks Gson for a `TypeToken<List<InspectionSection>>`. The override's return type has to match the type parameter. Rather than loosening the request's generic to `List`, which would ripple into the fragment's `ArrayList` usage, I keep `ArrayList` everywhere. I also build the TypeToken over `ArrayList` so Gson gives back that concrete type, still holding real `InspectionSection` objects rather than maps.

In `updateButtons` the content description goes through a free `uppercase(...)` helper whose origin is unclear. Kotlin's standard `String.uppercase()` does the same job directly. One thing still needs a look: an empty body makes Gson return null, and that would then reach a non-null Kotlin parameter in `onSuccess`. A test should check that the parsing yields `InspectionSection` elements. It should also check that the last page, where the index equals the section count, shows the Finish text with an upper-cased description.